The dependency factories, constructors and other call sites null-check their arguments through MenuFavouriteProduct.read and MenuFavouriteProduct._access$001. The names are unclear and hide what the calls do. These checks should use the standard Kotlin null-check intrinsics so their intent is obvious, while keeping the same fail-fast behaviour.

In CompositeDependencyFactory.invoke, the scope argument and the params argument cast to getToolbarTitle both go through MenuFavouriteProduct.read with an empty message before the scope link is resolved. Many other classes follow the same pattern. Examples are the other factories, DayVO, AlertMapDialogModel, SessionBuilder and the use cases. ContextGsonFactory also has a local check through _access$001. From the call sites, read is probably a parameter null-check and _access$001 an expression-value null-check, but a reader can't tell from the names. I still need to confirm what those helpers do before replacing them everywhere.

I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics in each file. I'll keep the empty message strings exactly as they are. The scope-link checks and the lookups that follow stay as they are. A test should check that a null scope or a null params argument still makes invoke throw before any lookup runs.